Two things are broken in the main left drawer menu. First, when the request for the user's unread message count fails, the drawer stays empty because the menu never gets built. It should still show all its entries, just without a count. Second, logging out throws away the stored guest card code, so a visitor who has a card loses it and always lands on the plain main screen. Logging out should end the user session but keep the card, and a visitor with a card should land on the card home that needs no login.

When a count can be fetched, setUserMessagesCount sends a request. Only its success callback sets user_n_messages and calls addItems to build the list. onFailure only writes a log line, and the comments say so: on that path the adapter is never set. Since the constructor relies on this call to build the menu, any network error leaves the drawer with no items at all. The else branch, where no count can be fetched, already builds the menu straight away, so only the failure path is missing.

The logout branch for item 998 clears each user field through the helper. It also calls saveCardCode with an empty string, and only then checks getCardCode to choose between ActMain and ActMainCardNoLogin. Because the code was just blanked, that check can never be true, so ActMainCardNoLogin is dead on this path. The check itself shows what was intended: a card that is still stored should lead to the card home without login.

For the first problem I will call addItems in onFailure, so the menu is built without a count. user_n_messages keeps whatever value it had before, probably empty on a first load. I do not want to build the menu up front and then rebuild it on success, because that would draw the list twice on every normal start. For logout I will remove only the saveCardCode call. saveCardAttiva(false) stays, since the active flag belongs to the user session. Whether saveProfile or updateRemoteTokenInfo read or send the card code still needs a look, in case they expect it to be gone after logout. Once the call is removed, the existing getCardCode check routes card holders correctly, so I only need to update its comment and the comments about logout and the count request to match.

A test should check that a failed count request still leaves a populated drawer with no count shown. It should also check that logout with a stored card keeps the code and starts ActMainCardNoLogin, while logout with no card still starts ActMain. The user fields, including the active-card flag, should still be cleared in both cases.